The action button handler in the premium/rewarded flow depends on unclear internal ad-library entry points and cryptic fragment-manager calls instead of the public APIs. This makes the rewarded-ad request and the screen-close behaviour hard to read, fragile across library updates, and out of step with the rest of the project, which is moving to standard AndroidX and Google Mobile Ads calls and to renamed packages. The handler should load the rewarded ad and close the screen through the documented APIs while keeping its current behaviour.

Today the click handler has two paths I care about. In one, after saving the JSON config, it closes the screen with fragment.k().R(), a call whose meaning is unclear from its names. In the other, it checks tryByAdCount against requestCode: at or above the limit it shows the premium_flow_enough_days toast and logs "rewarded_ad1_max_premium_days_reached"; otherwise it sets the button to the loading text and, only if subscriptionObserver is non-null, starts a rewarded-ad load through kv.a wrapped in AdCallbackWrapper with an AdRequestBuilder(5). The numeric argument there is unclear, and the whole chain hides what is really a plain rewarded-ad load.

I'll replace the load with RewardedAd.load(context, adUnitId, new AdRequest.Builder().build(), subscriptionObserver), keeping the admob_ad_rewarded1 unit id and the null-observer guard, so a missing observer still leaves the loading text without a request. That requires subscriptionObserver to be usable as a rewarded-ad load callback, which I still need to check in its class. Closing the screen becomes getParentFragmentManager().popBackStack(), the same single pop. ColorKey now lives in app.config, so the import follows. AnalyticsHelper.logEvent now has both a Bundle and a String overload, so the bare null is ambiguous and needs an explicit Bundle cast to keep logging an event with no parameters.

A test should pin down that below the limit a load is started with the rewarded1 unit id only when an observer exists, that at or above the limit the toast and event fire and no load happens, and that the save path pops the back stack exactly once.